When the permission store fetches an account's permissions, the newsletter opt-in's own stored answers are left as they were. Mail details can then offer, or withhold, the newsletter opt-in sheet based on stale data. Each time the permission service answers, the opt-in's stored state should be brought into line with the permissions it returned.

Today SmartInboxPermissionStore asks the permission service for all of an account's permissions. It writes them as JSON into its storage under the account's UUID, looks up the Account, and if the account exists schedules PacsRequestJob so the server configuration is reloaded. Nothing in that path touches the newsletter opt-in helper. The opt-in's remembered answers therefore stay whatever they were last set to, even when the service now reports a different state for that permission.

I mean to reuse the same response and hand its permissions to the newsletter opt-in show helper, which I reach through ComponentProvider's application component. I do this inside the existing account-null check, just before scheduling the reload, so it only runs for a known account and uses the account's id. A missing account or a failed call stores no new opt-in state. I also update the method's Javadoc to say this. A test should check that after a successful fetch, the opt-in's stored state matches the newsletter permission the service returned, and that this state then governs whether mail details offers the sheet.